The wallpaper grid adapter loads each thumbnail through short, opaque names such as g2.c_2.d, c3.d_2, t2.g_2 and a single-letter field for the listener. Nobody can tell from reading it what priority, decode format, caching, crop, corner radius or fade is applied, so it is hard to review or safely adjust. I want this thumbnail loading written against the image library's real public names, so the intent is readable. Each thumbnail should still load and look exactly as it does today, and the progress bar should still hide on success and on failure.

Right now onBindViewHolder builds an options object and chains calls with unclear names: i(f_2.HIGH), two k(...) calls that each pair a key with j2.b_2.PREFER_RGB_565, e(l_2.a), and q(new g_2(), new s_2(10)). It then starts a request from the context with l(thumbnailUrl). It sets fields q, o and s directly, applies the options with a(...), and ends with e(holder.thumbnail). Reading it against the library's public API, these are Glide calls. The options set high priority, the RGB_565 decode format for both the bitmap downsampler and GIFs, a disk cache strategy, and a center crop followed by rounded corners of 10. The request is Glide.with(context).load(url) with a request listener, a DrawableTransitionOptions whose factory is a 300 ms cross-fade with the flag false, isDefaultTransitionOptionsSet set to false, and finally into(thumbnail). Nothing is broken. The names just hide all of that.

I'll rename to RequestOptions, Priority, Downsampler.DECODE_FORMAT, GifOptions.DECODE_FORMAT, DecodeFormat, CenterCrop, RoundedCorners, RequestBuilder, DrawableTransitionOptions and DrawableCrossFadeFactory, and import them. I'll keep the direct field assignments to requestListener, transitionOptions, transitionFactory and isDefaultTransitionOptionsSet instead of switching to the fluent listener() or transition() calls. Those methods probably manage the listener list and the default-transition flag a little differently, and I don't want rendering or callback behavior to move as part of a rename. The disk cache constant keeps its existing short field name, DiskCacheStrategy.a. I still need to check which strategy that actually is before giving it a clearer name.

This can't be done in one file. ImageLoadListener has to become a RequestListener with onResourceReady and onLoadFailed (taking GlideException, Target and DataSource), or assigning it to requestListener won't type-check. CategoryAdapter's one-line load and the slider fragment's thumbnail and full-image requests use the same opaque Glide names, so they move at the same time. The slider's permission check and request move to ContextCompat and ActivityCompat, and TextAppearance's font loading moves to ResourcesCompat. Other callers may still use the old names, so that needs a search across the project.

A test should pin down that binding a position loads that item's thumbnailUrl into the holder's thumbnail view. It should check high priority, RGB_565 for both bitmaps and GIFs, center crop before corners of radius 10, and a 300 ms cross-fade. It should also check that the adapter's progressBar becomes GONE both when the resource is ready and when the load fails, with the listener returning false each time.